The popularize detail fragment still uses unreadable single-letter calls and a `getPresenter` override that no longer matches the other fragments. It should read and build like its siblings. Its refresh listener and confirm dialog should go through the libraries' named public methods.

Today `PopularizeDetailFragment` overrides `getPresenter()` and returns null. It registers its pull handler with `refreshLayout.a(...)`, using a `com.scwang.smartrefresh.layout.c.d` whose callback `a(...)` takes a `layout.a.i`. It opens the QR-code dialog with `CommonConfirmDialog.newInstance(1, qrCodePath).a(getChildFragmentManager(), "")`. Where those short names come from is unclear. The sibling fragments I'm updating, such as `OptionalFragment`, override `createPresenter()`, so the shared base class probably declares that hook now. If so, the `@Override` on `getPresenter` would stop compiling. That needs a look in `BaseMvpFragment`.

I'll rename the override to `createPresenter()`, still returning null. I'll register the handler through `setOnRefreshListener` with the `listener.OnRefreshListener` type, whose `onRefresh` takes an `api.RefreshLayout`. The dialog will open through `show(...)`. Behaviour stays the same: pull still reloads nothing, and the dialog gets the same arguments and an empty tag. A check should confirm the fragment compiles against the base hook and that pulling invokes the listener without side effects. It should also confirm the confirm dialog opens on the child fragment manager.